The enum that names the kind of animation file fetched over the network (JSON, ZIP, GZIP) is called `b_2`. That name says nothing about what it is. It also clashes visually with the unrelated `q1.b_2` that the download code calls right next to it. Give the enum a descriptive name so the download and cache code reads clearly. Behaviour must not change.

In `DelegateHolder`, the network-result method sorts the response by content type or URL suffix into one of three cases. ZIP covers zip content types or a ".lottie" URL, GZIP covers gzip content types or ".tgs", and everything else, including a missing content type, is JSON. It stores the choice in a local typed `b_2`. Each branch then calls `q1.b_2.a()` and, when a cache key is present, passes the value to `c_2.y`. `c_2.y` and `c_2.h` also take the enum, and `h` builds the cache file name from its `extension` field or `tempExtension()`. Having the enum's simple name match `q1.b_2` in the same lines is confusing. I am renaming the enum to `AnimationFileExtension` within `app.bridge`, since it carries the cache extension per kind.

I am not renaming the enum's constants or its `extension` field. Cache file names come from those values, so they stay the same. Only the type name moves: the enum declaration and constructor, the import, the local and the three constant references in `DelegateHolder`, and both `c_2` signatures. `q1.b_2` is a different class and stays as is. Other references to the old enum name elsewhere in the project still need a search, because any I miss will fail to compile. No behavioural test is needed. Existing tests that check the content-type branch selection and the generated cache file names should pass unchanged.